The temperature up and down commands in the air-control device clamp the stored temperature using a named maximum but a bare literal 0 for the minimum. The lower limit should be defined once, the same way the upper limit is, so the allowed range can be read and adjusted in one place without the two commands drifting apart.

Today CMDCONTROLTEMPUP resets any value below 0 to 0, increments while below MAX_TEMPERATURE, and otherwise pins to MAX_TEMPERATURE. CMDCONTROLTEMPDOWN does the mirror: above MAX_TEMPERATURE it pins to the maximum, above 0 it decrements, otherwise it sets 0. The upper bound is symbolic but the lower bound appears as a literal in four places. I replace each of those with a MIN_TEMPERATURE constant next to MAX_TEMPERATURE. I still need to check that it is declared as a byte-compatible value of 0, so the clamping keeps behaving as it does now and the existing comment about the 0..14 range stays true.

I keep the clamp structure exactly as is, including that an out-of-range value is only snapped to the bound without also being stepped. I am not rewriting this into a min/max helper, because that would change those edge cases. A test should pin down several cases. Up at the minimum yields minimum plus one, and up at the maximum stays at the maximum. Down at the minimum stays at the minimum, and down from above the maximum lands on the maximum.